The search screen's submit-query lambda no longer matches the real APIs. The imports point at bare packages instead of the Kotlin runtime. It reads a query field and calls a submitQuery handler, while the params and handlers now expose search and onKeyboardDone. Submitting a search should work against the current types again.

Right now SubmitQueryAction imports Function0, Lambda and Unit from packages named functions, internal and stdlib. Its invoke reads $params.query, swaps null for an empty string, and passes the result to $handlers.submitQuery. ProductParams now carries the text as search, and SearchActionHandlers has an onKeyboardDone callback. The sibling lambdas in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and QueryChangeHandler now calls onProductParamChanged. This class has to follow the same names or it won't line up with those types.

I keep the behaviour exactly as it is. Null still becomes an empty string so the handler never receives null, and the method still returns Unit.INSTANCE. I'm not adding a length check like QueryChangeHandler's 3-character cutoff, because that belongs to typing, not submitting. A test should confirm that a null search reaches onKeyboardDone as an empty string and that a non-null value passes through unchanged.